The emoji/sticker panel in KeyboardAccessoryPasterPanelFragment should only change pages when the user taps a tab above it. Swiping inside the panel should do nothing, so it cannot clash with scrolling the emoji grid. The fragment needs to be wired to a pager type that ignores swipes, and the panel must keep working as it does today when driven from code.

Right now the fragment declares its viewPager field as NoHorizontalScrollerLableViewPager and casts the view found at R.id.vp_emotionview_layout to that type in onCreateView, just before initFace(). The wanted behaviour is a pager that pages only from code, with touches ignored. I'm adding NoScrollEffectsViewPager, which extends androidx ViewPager and returns false from both onInterceptTouchEvent and onTouchEvent. The fragment therefore has to switch its import, the field type and the cast to the new class. I'm keeping the same field and the same lookup, and I'm not adding a flag to the old class, so the swap stays mechanical.

The cast is only safe if the layout that holds vp_emotionview_layout actually declares the new class. Otherwise findViewById returns the old type and this line throws ClassCastException at runtime. I still need to update that layout XML and check whether any other screen uses the old pager. It's also worth checking that initFace and the tab wiring use only ViewPager methods, such as setAdapter and setCurrentItem, and nothing specific to the old class. A test should confirm that tapping a tab still changes pages, that a horizontal swipe leaves the current item unchanged, and that touches on the grid still reach the grid.